Tidy up ActivityAlbumGetter so it reads cleanly without changing its behaviour. It imports DialogUtil, which the class probably no longer uses. In buildDescription the two string resources sit in variables named str1 and str2, which say nothing about their roles. The adapter's getView has a misspelled parameter, converView. These small blemishes make the screen harder to read and maintain. The wanted result is identical behaviour, with clear names for the description and link text, the standard convertView spelling, and no stale import.

Right now buildDescription loads net_picture_description_1 and net_picture_description_2 into str1 and str2. It joins them into one SpannableString, then sets a URL span and a text-colour span from str1.length() to str1.length() + str2.length(), both SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says the link and colour cover only the second string. So the second string is the link text and the first is the plain description. I'm renaming them description and linkText so the span bounds read as "start after the description, end after the link text." The offsets and flags stay exactly as they are, so the rendered text and clickable range shouldn't change.

In the adapter, getView takes a parameter named converView and copies it straight into a local view. I'll rename it convertView, the usual Android name, which fits the recycling comment below it. The parameter name doesn't affect overriding, so the method still overrides the base adapter's getView. The only other edit is dropping the dialog.DialogUtil import. Before I do that, I need to check the class has no remaining references to DialogUtil, or the build breaks. No other file needs to change.

Renaming locals is cheap to verify by reading, but a small test is still worth having. It would check that buildDescription returns text equal to the two resources joined, with exactly one URL span and one colour span. Both spans should start at the description's length and end at the full length. That guards against an off-by-one slipping in later.